The trip status picker can only tick a standard status or delete one of the client's own. Users cannot add a status of their own from the picker, and they cannot rename one they already have. The picker should offer a way to add a new status and let users rename their own statuses, so they can manage their custom trip statuses without leaving the logbook entry flow.

Right now the adapter binds every generic card the same way. It sets the name from the card's GenericLogBookStateData, a tap on the root sends Select, and the delete icon sends Delete. The view model is going to put a header card at the top of the list. Its data is GenericLogBookHeaderStateData, not GenericLogBookStateData, so the cast yields null. If I leave the bind as it is, that card would show a blank name and a delete button that means nothing. I could write a separate view holder type for the header. But the card layout already fits, and the listener already passes the card through, so the screen can tell a header from a status by its data. Keeping a single CardHolder and branching on whether the cast succeeded is simpler.

When there is no status, the card shows the add_trip_status string, and I hide both the edit and delete icons with isVisible. I wire a new ivEdit to send the Edit action. This means the layout needs an ivEdit view. GenericCardStateClickAction probably needs an Edit value, and the picker fragment has to route Select on the header to add mode and Edit to edit mode on the new add/edit screen. I still need to check that click handling. Because holders get recycled, isVisible has to be set on every bind, which the both-ways assignment covers. A test should check that the header card shows the add label with no edit or delete icon, and that a client status card shows both and sends Edit or Delete.